The holder class for the detected runtime is named `ThemeHolder`, but it exposes the platform (OS, Java version), not a visual theme. The name misleads readers of dialogs, combo sizing and accelerators that depend on it. Rename it to reflect that it describes the runtime platform, and update every caller.

The holder's doc comment calls it "the runtime the editor's look and behaviour adapt to". Its fields are `theme`, which is `PlatformHolder.platform`, and `features`, which is the Java version. Callers pass `ThemeHolder.theme` into things like `ComponentFactory.layoutButtons`, `EditorUtils.isMac` and the OS check in `TableInsertDialog`. None of that is about theming, so the class name is the problem. I'm renaming the class to `RuntimePlatform` and updating its private constructor to match. I'm keeping the field name `theme` for now, so each call site changes only in the class qualifier and the risk stays low. Renaming the field would touch the same lines again and is better done on its own.

In this RestoreDialog file the work is the import plus the single `layoutButtons` call. Behaviour is unchanged because the field still points at the same `PlatformHolder.platform` instance. The rest of the work is mechanical: every import and static reference across the editor has to move, including files I haven't opened yet, or compilation fails. A successful build is the real check. An existing dialog test that checks button order on Mac versus other platforms should pass untouched.